The calendar data adapters, the blood-pressure one among them, still read the request token through the application's old user accessor. Everywhere else the app is moving to a single current-user accessor. These callers need to use that accessor too, so that every request carries the token of the user who is signed in now.

Right now the blood-pressure adapter builds a GetBPDataOfPatientRequest and sets its token from MyApplication.instance2.getUser().getToken() at send time. The application object is being consolidated. Callers move to instance2 and read the signed-in user through getCurrentUser(). The oxygen and glucose adapters, MainActivity, ProfileFragment, DataFragment and the feedback and health screens all move the same way. If this adapter keeps getUser(), it depends on an accessor that is being retired and may no longer build. I am switching it to getCurrentUser() and leaving the rest of the request alone: the id, begin_time and the inclusive end date stay as they are.

The comment above the assignment says the user must not be null here, and it names the accessor. So I am updating the comment to name getCurrentUser() as well. I add no null handling, because callers still have to guarantee a signed-in user. A test should check that the request token equals getCurrentUser().getToken() at send time.